The generated JSON adapters in com.lorvodex.net.gen.model, such as the one for Edith2ConfiglistGuideMessageRes, call the reader and writer through short names that are hard to follow: reader.d(), reader.F(options), reader.J(), writer.w(...), and types h and c_2. No one can tell what the adapters do without working out each call, and the code no longer lines up with how the rest of the codebase uses Moshi. The adapters should be expressed in Moshi's own public API, and they should behave exactly as they do now. That way they can be read, reviewed and kept up to date.

At present fromJson in Edith2ConfiglistGuideMessageResJsonAdapter opens with reader.d(). It loops on reader.hasNext() and dispatches on reader.F(options). For the -1 branch it calls reader.J() and then reader.K(), and it closes with reader.n(). It looks up the synthetic constructor with c_2.c as the trailing parameter type. toJson takes a writer of type h and calls f(), w(name) and q(). The imports fi.h and json.adapters.c_2 are unclear. Judging by the pattern, they line up one to one with Moshi's JsonReader, JsonWriter and internal Util: open object, select name, skip name and value, close object, name, and the default-constructor marker. The file already imports JsonReader, JsonAdapter and Moshi, so only the writer and Util are left out.

I am going to swap each call for its Moshi name: beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. The writer parameter type becomes JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER goes into the getDeclaredConstructor lookup. I could wrap the odd names behind extension functions. That would keep two vocabularies alive, though, and the point is for the file to read like normal Moshi adapter code. So a direct rename is cleaner.

The same set of names is shared by sibling adapters. Those include JarvisImageTemplateSlieSlipImage, Edith2ConfiglistGenerateCvRes and NoteDetailVideoFeedPlayState, and each needs the same treatment. They also use calls this file does not: j_2.b maps to Types.arrayOf, c_2.y to Util.unexpectedNull, and c_2.p to Util.missingProperty. Other adapters in the package probably use these names as well and still need a check. The constructor lookup must still take Int::class.javaPrimitiveType for the mask and the marker type last, because newInstance passes guideMessage, templateRecommendMessage, mask0 and null in that order. The cached constructorRef and the null-value NullPointerException message stay as they are.

A test should check a round trip. It should cover an object with both keys, one with only guide_message, and one with an unknown key that must be skipped. A missing field must fall back to its constructor default through the mask. Writing should emit guide_message and then template_recommend_message in that order. Passing null to toJson should still throw with the nullSafe message.